When the list is refreshed or emptied and refilled, ads land in the wrong places: the new batch does not get its first ad near the top as a fresh list should. Long batches can also miss ads toward the end. Ad spacing should stay consistent after each reload.

Today `addAll` starts from a computed index, either `AD_FIRST_INDEX` or `AD_FIRST_INDEX + 9` depending on `mFirstAdAdded`. It then inserts an ad every 9 positions while `index <= size`. That `size` is probably the batch length taken before any inserts. Each insert grows the collection and pushes real items further down, so checking against the old length stops too early and the tail of a long batch gets no ad. Comparing against `collection.size()` on every pass keeps up with the growing list. Since `index` moves forward by 9 per ad and the list grows by only one per ad, the loop still ends.

The second problem is that `clear()` is inherited and never resets `mFirstAdAdded` or `mLeftPosition`. After a refresh, the adapter still believes the first ad has been placed and carries an old offset, so the new list starts its ads at the later position. I'd rather override `clear()` to reset both fields and then call `super.clear()` than ask every caller to reset state. I'm unsure what else reads `mLeftPosition` beyond these lines, so that still needs a look.

`HomeArrayAdapter` has the same logic and needs the same two fixes. Tests should cover three things. After `clear()` and `addAll`, the first ad sits at `AD_FIRST_INDEX`. A long batch has ads all the way to its end, with none missing from the tail. A second `addAll` without clearing continues the spacing from the earlier batch.